Tapping the title option in the episode modify dialog crashes the app when it is opened without a "fanfic_type" extra. Instead, a missing type should count as non-visual, so the tap opens the regular fanfic editor, as the content option already handles it.

In onClick, the tv_dialog_episode_mody_title case calls getIntent().getStringExtra("fanfic_type").equals("visual"). When the extra is absent, getStringExtra returns null, so tapping the title throws a NullPointerException before any Intent is started. The existing comment notes that the content branch below checks for null, so only the title branch has the gap.

I could copy a separate null check from the content branch. The smaller fix is to flip the comparison to "visual".equals(...), which is false for null and so falls through to FanficEditorActivity. That is the non-visual default I want. A "visual" extra still opens ActEpisodeTitleAdd, and any other value still opens the editor. Nothing else needs to change. A test should launch the dialog with no extra, tap the title, and check that the editor starts with no crash. It should also confirm that "visual" still leads to ActEpisodeTitleAdd.